RatioLayout builds its measure specs with the bare number 1073741824 as the mode. That hides the intent: a reader cannot tell that children are being given an exact size. The same kind of cleanup is happening across the custom views in this project. RatioLayout should say what it means, and its measuring behaviour must stay exactly as it is now.

Two places in RatioLayout pass 1073741824 as the mode to View.MeasureSpec.makeMeasureSpec. The first is remeasureChildren, which uses getWidth and getHeight. The second is the measuring loop, which uses the width and height from computeFittedSize. That value is the integer behind View.MeasureSpec.EXACTLY, so naming the constant changes nothing at runtime. Each child is still measured with an exact spec at the fitted size. I am choosing the framework constant rather than a local named field, because a reader recognises MeasureSpec.EXACTLY immediately. The sibling views take the same approach, using Color.BLACK, MotionEvent.ACTION_MOVE and ViewGroup.LayoutParams.MATCH_PARENT.

remeasureChildren does something odd. It builds two specs, but its loop only calls getChildAt(index) and never measures the child with them. This cleanup does not change that, and whether the loop is meant to measure its children probably needs its own look. I should also scan the file for other raw mode values such as AT_MOST or UNSPECIFIED. A test should check that a child of RatioLayout ends up at exactly the width and height from computeFittedSize for a given ratio, and that it gets an EXACTLY spec, both before and after this edit.